The product form test checks only that a category ticked in the form's drop-down shows as a chip and can be cleared again. Nothing confirms that choosing a measure unit from the unit drop-down actually becomes the form's unit. A regression there would go unnoticed. The existing test should also cover picking a unit, for example Kilograms instead of the default Pieces, and see it land in the form's state.

The test inserts a "Drinks" category and opens the form with endless frames so the main looper can idle with a popup open. It then checks the category in the drop-down, sees it in `selectedCategories`, and unchecks it until the set is empty. All of this runs inside a try whose finally restores lifecycle-aware frames. The unit field is a second drop-down in the same form, and no test exercises it. The cheapest place to cover it is right after the category part, in the same test. The app state, the Koin setup and the frame mode are already in place there. I'll rename the test so its name says it covers both drop-downs.

To find the unit field, I'll look for a clickable node whose EditableText is "Pieces". That is presumably the default unit, and I should confirm it. I'll click that node, then wait with `settle` until a clickable "Kilograms" node appears among `StartApp.popupNodes()`. The wait matters because the menu renders in a popup window, not in the main tree. Then I'll click that node and settle until `form.stateFlow.value.unit` is `MeasureUnit.KILOGRAMS`. The test should assert that equality explicitly, so a failure reports the actual unit.